SeatSelectionActivity's members injector still expects the old dagger.android base-class layout. That layout had two separate fragment injectors on DaggerAppCompatActivity, one for support-library Fragment and one for platform android.app.Fragment. The dagger.android version we now build against probably has a single injector keyed on Object, so this injector no longer lines up with the base activity. The seat selection screen must build and inject correctly again, with the CytavexActivity dependencies and the view model factory still delivered. It should stay consistent with the payment activities and dialog fragment being brought up to date alongside it.

Right now SeatSelectionActivity_MembersInjector holds two providers for the base class. One is a Provider of DispatchingAndroidInjector<Fragment>, using androidx Fragment. The other is a Provider of DispatchingAndroidInjector<android.app.Fragment>. In injectMembers it first calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and then injectFrameworkFragmentInjector. Next come the CytavexActivity fields: alert presenter, indicator presenter, session, and the rest. The class's own view model factory is last. The constructor and the static create method both take the two fragment providers as their first two arguments, and the order has to match.

The problem is the base class this is written against. DaggerAppCompatActivity probably now exposes one field of type DispatchingAndroidInjector<Object>, and its members injector probably offers injectAndroidInjector in place of the two separate methods. The two old entry points and the Fragment-typed dispatchers no longer match it. The other members injectors I'm touching follow the same pattern. The two payment activities drop their framework provider. BusPayment3DSecureFragment switches its child fragment injector to the Object type and calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. So this is one coordinated move, and this activity has to follow it.

The simplest correct shape is to collapse the two providers into one typed DispatchingAndroidInjector<Object>. I'll keep the existing name supportFragmentInjectorProvider so that the payment activities stay aligned, since they make the same choice. I thought about keeping the framework provider and dropping only its use in injectMembers. That would leave a dead constructor parameter, and the component's call to create would still have to supply a binding for DispatchingAndroidInjector<android.app.Fragment>, which probably isn't bound any more. Another option was to keep the Fragment-typed dispatcher and cast it. That is wrong too, because the base field's type is Object and the generics wouldn't line up. Removing the provider entirely also lets the androidx.fragment.app.Fragment import go.

Argument order is the part that needs care. The comment on create already warns that swapping two parameters of matching type would compile and still inject the wrong object. With one leading parameter removed, every call site of create and the constructor shifts left by one. The create body has to forward the remaining eight providers in the same order as the constructor. The component that calls create must pass the Object dispatcher first and then alert presenter, indicator presenter, session, error message factory, local storage, Gson and view model factory, with nothing in between. The injection order inside injectMembers stays top-down: base class, then CytavexActivity, then SeatSelectionActivity's own field. The base class step is now a single call.

Beyond this file, the component wiring that builds these injectors still needs a look. It has to bind a DispatchingAndroidInjector<Object>, and it must stop referencing the framework fragment dispatcher for this activity. Any fragments hosted by SeatSelectionActivity that rely on HasAndroidInjector lookup should be checked too. Their injection now goes through the Object-keyed map rather than a Fragment-keyed one. Their module bindings probably need to be contributed so they land in that map.

A test should launch SeatSelectionActivity through the real component and assert that its view model factory and the CytavexActivity fields are non-null after injection. It should also check that the activity's base injector is the same instance the component supplies. A second check should attach a child fragment to the activity and confirm it gets injected, because that is what proves the single Object dispatcher is wired through rather than merely present.